ScoreRecord still builds against the old HTTP client packages and still reports scores through the old score service. The rest of the billing code now uses the common core API's error and log types and a new gateway-backed API holder. ScoreRecord should report through the same holder and read error text from the new error type, so that score submission compiles and works with the rest of the module.

Today ScoreRecord imports ErrorCode and Logger from the old com.net.http.client.core packages. In submit it first asks ScoreDatabase.requireInstance().saveScore to accept the record, then calls ScoreService.getInstance().report with the score type label, the category name and the amount. Its failure callback logs errorCode.getDescription(). The new ErrorCode in com.common.core.api.base.error has only getErrorCode and getErrorMessage, so getDescription no longer exists. ScoreDatabase already asks BaodianApiHolder.isLoggedIn(), so the reporting side has moved to the holder. I'll switch both imports to the common core packages, call BaodianApiHolder.getInstance().report, and log getErrorMessage() instead.

The save-then-report order stays as it is. When saveScore refuses the record, onFailure still fires at once and nothing is sent. I'll update the class and method comments to name the holder. I still need to confirm that BaodianApiHolder.report takes the same arguments and callback shape as the old service, and that the RequestInfo passed to onFailure still resolves. A test should pin down three things: a refused save never reaches the holder; a failure marks the record unsubmitted and logs the server message; and the callback is still invoked when it is non-null.